The entity interface that player state implements no longer fits how the game uses it. Perks are still reached only through generic "choice" accessors, even though the Monolith perk code thinks in terms of perk slots, chosen perks and equipped perks. There is also no way to record extra wall, army and trap capacity that comes on top of what buildings give, for example from treasure chests. The interface also carries accessors that no longer belong in the contract, and gold should be reported as an int. Entities need to expose the capacities and the perk views directly.

Today the interface declares several accessors that I plan to drop from the contract: trackPurchase, setText, setCreatedTime and getCreatedTime, completeQuest, getActiveQuest, hasFlag, getLastPurchaseTime, setAvatarId and getAvatarId, and getClanId. getGold returns long. Perks are reached only through setChoice, getChoiceMap, getPreviousChoices and getChoices. Nothing on the interface holds bonus capacity that comes from outside the buildings.

For the perk side, I will add default methods that delegate to the existing choice accessors. setPerkSlot forwards to setChoice, getPerkSlots and getPopupPanels return getChoiceMap, getChosenPerks returns getPreviousChoices, and getEquippedPerks returns getChoices. A short comment will record that the slots being set are the current choices and the chosen perks are the previous ones. Defaults keep every implementer working without touching it, and they add no second copy of the state. getNamedCounter will delegate to getIndexFor in the same way.

The extra capacities are different, because they need storage that has to persist. I am making getExtraWallCapacity, getExtraArmyCapacity and getExtraTrapCapacity and their setters abstract rather than default. A default could only return a constant and would quietly drop writes. getBonusWallCount and getBonusTrapCapacity stay as defaults over the extra-capacity getters. PlayerState gets three int fields with plain getters and setters, documented as room granted on top of buildings. I am also adding isVip there as an alias for isVipActive. Any other class that implements the interface will stop compiling until it provides the six capacity methods, so those classes still need a look.

Removing the old declarations means any implementation that marks them @Override will fail to compile. Callers that go through the interface type will also break, so each use has to be found and moved to the concrete type or dropped. The doc comment that still mentions hasFlag should probably be reworded. Changing getGold to int breaks implementations that return a long. Callers that assign the result to a long still work through widening. Whether gold can ever go past the int range needs checking before I commit to this. Tests should check three things. First, each perk default returns exactly what its backing accessor returns, including after setPerkSlot. Second, the capacity setters round-trip and start at zero on a fresh PlayerState. Third, the bonus aliases follow the extra-capacity values.